The Application class is still named RikkaHubApp, and the database file is still named "rikka_hub". The app is now a story chat app, and the tests and launcher still use the old name. I want the app class renamed to StoryChatApp, with every test and the launcher following the new name. I also want stale "Job N" labels dropped from the test docs.

The AppStartTest checks that Robolectric launches the manifest's Application. It asserts that RuntimeEnvironment.getApplication() is RikkaHubApp, then looks at the Koin instance registry. Its doc comment starts with "Job 1:", a label that no longer means anything. Once the Application class becomes StoryChatApp, the test has to assert against that type. If it doesn't, the test won't compile. The manifest probably needs to point at the new class too. I should check that, because this test relies on the manifest and not on @Config.

Other tests need the same import and @Config(application = ...) update, including AppTest, ChatServiceTest, BookStateResolverTest and StoryMemoryToolsTest. The launcher's KDoc also mentions the old class name. MigrationTest opens the file by name, and its database path changes to "story_chat", so the app's own database builder probably needs the same new name. The test should still check that the app starts as the renamed class, that there are more than 20 Koin definitions, and that the database is at version 32.